The booking chat click handler is typed against a project-local one-argument function interface and returns a local unit value. Callers that hold Kotlin-standard callbacks cannot accept it. It should be a standard Kotlin one-argument function that returns the standard Unit, matching the other booking handlers.

Right now BookingChatInitiator extends Lambda but implements OneArgFunction, and its invoke ends by returning UnitValue.INSTANCE. That happens after it tracks the event and calls setStateEvent with BookingAction.OpenChat. The id and channel URL each fall back to an empty string when null. Neighbouring handlers such as BookingStatusSelector and BookingDetailClickHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Adapter callbacks like onBookingClick are held as Function1, so this class should speak the same types or it will not plug in. I could have kept the local interface and added an adapter, but that leaves two parallel function types in the code for no benefit. Swapping the interface and the return value is simpler.

The body's behaviour stays the same. Only the declared interface, the imports and the returned singleton change. After this I still need to check where BookingsFragment builds or passes this initiator. Any field typed as OneArgFunction would need the same retyping. A test should invoke the handler with a BookingListItem that has a null id and a null channel URL. It should confirm that OpenChat gets empty strings and that the return value is Unit.INSTANCE.